CompletableAmb, which mirrors whichever of several sources terminates first, is typed as a general Observable. It takes ResultCallback sources and delivers to an RxObserver, and the sibling completable operators (merge-array, concat-iterable, defer, the subscribe wrapper) are typed the same way. A user with completable sources cannot pass them in, and the result cannot be used where a Completable is expected. The amb operator should be a Completable that accepts CompletableSource arrays or iterables and signals a CompletableObserver. Its current behavior must stay the same: first terminal event wins, null sources are reported as errors, and an empty input completes immediately.

Today CompletableAmb extends io.reactivex.Observable. Its sources are an array or an iterable of ResultCallback, and subscribeActual takes an RxObserver. When no array is given, it copies the iterable into a buffer that starts with 8 slots and grows by a quarter each time it fills. A null element is reported through EmptyDisposable.error with a NullPointerException. It then creates one AmbInnerObserver that shares an AtomicBoolean "once" and a CompositeDisposable, and hands that observer to each source through onResult. It stops early once the set is disposed, and with no sources it completes at once.

The problem is the types, not the logic. The class is named and documented as a completable operator, but its signatures are Observable and ResultCallback. So it does not fit with Completable, CompletableSource and CompletableObserver. The neighbouring operators have the same mismatch. CompletableConcatIterable already declares its iterator as `Iterator<? extends CompletableSource>` and casts back and forth, which shows the mixed state.

The smallest correct fix is to change the types and leave the logic alone. I will make the class extend io.reactivex.Completable, type the fields, constructor, buffer and growth array as io.reactivex.CompletableSource, and make subscribeActual and AmbInnerObserver use io.reactivex.CompletableObserver. Handing the inner observer to a source becomes `subscribe` instead of `onResult`. I could keep ResultCallback and add an adapter. That would leave two parallel hierarchies and an extra allocation per subscription, so retyping directly is cleaner. I am using fully qualified io.reactivex names because that is how the other operators are being changed. It also avoids import clashes with any remaining local types of the same simple name.

Edge cases stay as they are. The growth arithmetic `count + (count >> 2)` and the arraycopy work the same on the new element type. The null check still comes before the buffer grows. The disposal check still runs before each subscribe, so nothing more is subscribed after a winner disposes the set. The once flag still means that a losing error after a win goes to the global handler, as the existing comment says. I will check that AmbInnerObserver's onSubscribe, onComplete and onError already match the CompletableObserver method names. CompletableMergeArray, CompletableConcatIterable, CompletableDefer and OnSubscribeWrapper get the same retyping. Their callers, and any static factory that builds these operators, probably need a look so they pass CompletableSource.

Tests should pin down the following:
- The first source to complete or fail decides the result.
- Later signals are dropped, with a later error going to the plugin handler.
- A null element in the iterable produces a NullPointerException error.
- An empty array or iterable completes immediately.
- An iterable with more than 8 sources subscribes to all of them, which exercises the buffer growth.
- Disposing during subscription stops any further sources from being subscribed.